The question-posting screen and its sibling compose screens refer to the shared image-upload bar and to the common toast, login and event-reporting helpers by a mix of names that no longer agree. Each screen calls the same bar's views something different, and the helper calls differ from screen to screen. The screens need to bind to the upload bar and call these helpers by one consistent set of names, so that the project builds again. Posting, editing, recharging, image picking and image deletion must behave exactly as they do now.

Today AddQuestionActivity reaches into `binding.includedBar` for four upload-bar views: `uploadLayout` to show or hide the whole bar, `imgDynamicUpload` for the picker thumbnail, `delImg` for the delete button and `uploadHint` for the hint text. The sibling screens use the same kind of include but different field names. AddMsgActivity uses `uploadImgLayout` and `addImgHint`. AddAnswerAsk uses `toolbarInclude`, `emojiEditText` and `containerLayout`, which do not even describe what those views are. Data-binding fields come from the view ids in the included layout, so these screens cannot all be right about one layout. The upload bar now has a single naming: `rootLayout`, `uploadImage`, `delImage` and `hintText`. Every screen has to use those names.

The helper calls have the same problem. This activity calls `ToastUtils.showResult`, `ToastUtils.show`, `EventReporter.report`, `LoginUtil.toLogin`, `StringUtil.isAccountValid` and `LoginUtil.handleInvalidAccount`. The other screens call `showResultToast`, `showAskResult`, `showMessage`, `reportEvent` and `toBindMobile` for the same jobs. I'm settling on one name per job. `showRewardToast` is for success toasts that carry a server result, and `showToast` is for plain messages. `EventReporter.save` records the recharge event. `startSignInActivity` handles the not-logged-in case. `StringUtil.hasMobile` and `startAssociatedPhoneActivity` handle an account with no bound phone. Renaming the call sites is the smallest fix. Keeping thin aliases under the old names would leave the same drift in place for the next screen that gets written.

The rename has to keep behaviour the same. The publish flow still checks login first and the phone binding second, and returns early on either. In edit mode the whole upload bar is still hidden, and in create mode it is still shown. After a picture is picked, the hint still disappears and the delete button still appears. That happens even when `selectedMedia` stays null, and the thumbnail is loaded only when it is non-null. Delete still resets the thumbnail to `icon_add`, hides the delete button, and clears both `imageUrl` and `selectedMedia`. Both recharge buttons, the one in the low-balance dialog and the one in the reward-picker path, log "recharge_amount" with "悬赏充值" before they start RechargeGoldCoinActivity.

One edge case needs a look. The click switch still dispatches on `R.id.del_img`. If the delete view's id was renamed to match the `delImage` binding field, that case label has to follow, or delete taps will quietly do nothing. The same check applies to any `R.id` comparison in the sibling screens' click handlers. I also need to confirm that the new `showRewardToast` accepts the `Base` response type this activity passes in both the add and edit success paths.

Everything else that uses the upload bar or the old helper names has to move in the same change. That covers AddMsgActivity, AddMsgNewActivity and AddAnswerAsk. AddMsgActivity's upgrade call becomes `UpgradeUtil.showUpgradeDialog`, and AddAnswerAsk's success toast becomes `showRewardToast`. Any screen still using an old name will fail to build. So I'll search the whole project for `imgDynamicUpload`, `delImg`, `uploadImgLayout`, `toBindMobile`, `isAccountValid` and the other old helper names, not just the files I already know about.

A successful build is the main proof. Beyond that, an instrumentation or UI test should pin down four things. The upload bar is gone in edit mode and present in create mode. Picking an image hides the hint and shows the delete button. Tapping delete restores the add icon and hides the button again, and a publish after that sends no image. A logged-out tap on publish opens sign-in, and a logged-in account without a mobile opens the phone-binding screen.